The system optimize screen spawns a fresh background refresh every time it is drawn. Any extra redraw, from layout, another invalidate or the refresh itself, adds another refresh cycle, so over time the view repaints much more often than about every three seconds and the worker threads pile up. The workers also rebuild the usage values while a draw may be reading them. Separately, the white circle behind the CPU gauge is drawn in the wrong horizontal place. Wanted: one pending refresh at a time, consistent values during a draw, and a correctly placed circle.

Today onDraw in SystemOptimizeView ends by starting a new thread with UsageUpdateLoop on every call. That loop refreshes the values and posts refreshTask (a ViewRedrawTask) about three seconds later, which only invalidates. Because every draw starts a loop regardless of whether one is already waiting, any draw not caused by that loop forks a second chain, and each chain keeps itself alive, so the number of chains only grows. The CPU circle's x coordinate is canvasWidth shifted right by half the bitmap width plus 3, which is a shift by a large, bitmap-dependent amount; it should be canvasWidth >> 3 plus half the bitmap width, matching where the bitmap sits.

I want a pending flag on the view: onDraw starts a loop only when none is pending and sets the flag, and ViewRedrawTask clears it right before invalidating. Both touch the flag on the thread refreshHandler runs on, so a plain boolean fits without extra locking. I prefer this to cancelling or reusing a long-lived thread because the existing chain shape stays the same and only duplicates are dropped. MemoryOptimizeView has the same pattern and gets the same guard, cleared in ViewInvalidateTask.

For the data race I make updateUsage and onDraw synchronized on the view, so a draw never sees a half-rebuilt set of values. The cost is that a draw can wait for an update in progress, which should be short. One edge case: if a loop dies before posting refreshTask, the flag stays set and refreshing stops; that path probably needs a look. A test should check that several invalidates in a row start only one loop, and that the circle is centred on the CPU bitmap.